Two things in the login flow misbehave. In the saved-accounts dropdown, deleting the account currently shown in the name field leaves that deleted name and password in the fields, even when other saved accounts remain. It should fill in one of the remaining accounts instead. Also, when the login loading toast is shown a second time while an earlier one is still counting down, the two countdowns interfere. The earlier countdown should stop, and only the latest one's callback should fire, exactly once. Both bugs confuse players switching accounts.

In the adapter's delete handler, when a password view was supplied and the deleted entry's user name matches the name field, the code calls AppUtil.getUserData() and ignores the result. So the fields keep showing an account that no longer exists. The adapter already has checkGusetname, which fills the name and password fields from a given user. The natural fix is to pass it the neighbouring entry: index 1 if the first was deleted, otherwise index 0. I pick the neighbour before mUsers.remove(position) runs, so the indexes still line up. Reloading from AppUtil would be a detour, because the list already holds the other accounts. When the deleted account is the only one, there is nothing to fill in, so I guard on mUsers.size() > 1 and leave the fields as they are.

The loading toast is the second problem. Today a countdown still running when Show is called again can stop the next one's timer; the screens test even carries a note saying so. The fix belongs in loginloadingToast's Show. A new Show should cancel whatever countdown is in progress, so the old callback never fires and the new one is left alone. I still need to check how the timer is held, probably as shared static state, and make sure cancelling it cannot touch the fresh timer.

For the dropdown test, I want the list to hold two accounts. Before opening the popup I save a second UserData ("older1" with password "olderpw"), so the adapter count becomes 2. Picking row 0 fills the typed account and closes the popup. Deleting that row should then put older1 and olderpw into the fields. Deleting the last remaining row should empty the stored users and hide the more-arrow, as the test already expects.

For the toast, the new test initialises the SDK and shows the toast twice with counting callbacks. It waits for the second callback, then keeps idling for about another 1.5 s, 75 steps of 20 ms. It then asserts the first count is still 0 and the second is exactly 1. That pins down both that the first countdown is dead and that the second fires only once.